Every time the E-flat chord index screen is left for another screen, its SpriteBatch stays allocated, and dispose does nothing. Moving back and forth between screens therefore keeps piling up native graphics resources. The screen should release its batch when it is no longer current or is disposed, and still draw correctly when shown again.

Right now EfScreen holds a SpriteBatch in batcher, probably created when the screen is built, while show and dispose are both empty. render just calls update and draw. update is probably where a button press calls game.setScreen to move to another screen, so nothing ever frees the batch. I will have dispose free the batch and set it to null. render will also check, right after draw, whether game.getScreen() is still this screen and free the batch if not. show will create a new batch if the current one is null. I put the check in render because the switch happens inside update in that same frame. That way I don't depend on hide being called, and draw has already finished with the batch by the time I free it.

The null checks keep a second dispose, or a dispose after a switch, from freeing the batch twice. If the screen comes back without show running, draw would hit a null batcher. The owning Game probably calls show on setScreen, but I need to confirm that. A test should switch away and back several times and check that the screen still draws each time. It should also check that calling dispose after a switch does not throw.